The rewards store code still depends on a small helper in support.common.arrays for turning an empty argument array into a list. It uses it only when building resource-based FlexText values for empty states, loading titles, snackbars and button labels. The store state mapper also takes ListItem from the uikit package, while the rest of the app's list items live under app.ui.item. I want the rewards store to stop depending on that helper and to use the app's own ListItem. The screens and messages must look and behave exactly as they do now.

Today StoreStateMapper builds several FlexText instances from string resources. These are the empty-state error message, the "no rewards" title and body, and the available-rewards loading title. Each one passes ArrayConversions.toList(new Object[0]) as the format-argument list, along with CurrencyArgumentFormatter.INSTANCE. The same pattern appears in RewardsStoreDetailEvent for the claim-success snackbar, in RewardDetailMapper for the claim button text, and in ErrorStateMapper for the claim-error snackbar. The arguments are always empty. The helper does nothing more than wrap an empty array as a list, and it keeps a support.common.arrays dependency alive in these classes for no real gain.

I am replacing each call with kotlin.collections.ArraysKt.asList(new Object[0]). Kotlin's stdlib is already on the classpath: the file imports CollectionsKt and Intrinsics, and it already calls kotlin.collections.CollectionsKt.emptyList() in the message-text branch. I considered switching these call sites to emptyList() as well. I am sticking with asList on the array because it keeps the shape of the call the same: an array of format arguments converted to a list. That way a future non-empty argument slots in without restructuring. FlexText.Companion.ofResources would be another option, since the new transaction history mapper uses it. But that would change which constructor path runs here, and I would rather keep this edit mechanical. The FlexText still receives a list of zero arguments, so formatting should behave as before.

Separately, ListItem moves from uikit.item to app.ui.item. PlaceholderItem and SpacerItem already come from app.ui.item, and the placeholder list is handed to RewardsStoreViewState. So the view state's item type probably needs to agree with app.ui.item.ListItem. I still need to check that RewardsStoreViewState and the placeholder list builders compile against that type. Once every use is gone, the ArrayConversions import can be dropped here and in the other three classes. Afterwards I should search for remaining references to support.common.arrays, in case the module dependency itself can go.

For tests, the key thing is that each mapper still produces a FlexText with the same resource id, an empty argument list and CurrencyArgumentFormatter. I will cover the error state without a message, the loading state's title, and the success state with no rewards. I will also check the claim button when progress points equal the required amount exactly, since that is the boundary for the claim text. Finally, I will confirm the claim-success and claim-error snackbars still carry the right resources. Equality against a FlexText built with an empty list would pin the behaviour down.